The driver-side screens carry a lot of noise that makes them harder to read and maintain. Almost every view lookup wraps findViewById in an explicit cast to the widget type, even though the compiler already infers that type from the field or local it is assigned to. Several local variables also have misleading names. A student's selection flag is called "driverSelected", and similar mismatches exist in the adapters and the trips screen. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: same views, same check-in/out calls, same arguments.

Right now initViews looks up the student list, the toolbar info, send-message, back and options icons with findViewById and casts each result explicitly, to ListView or ImageView. The message dialog setup does the same for the cancel and add buttons, the time input container, the messages spinner, the three recipient radio buttons and the time input edit text. One lookup in that dialog, popupErrorTextView, already goes without a cast. So the file mixes the two styles. Probably that's because newer code was written against a compile SDK whose findViewById is generic, and the older lines were never updated.

Since findViewById returns a type inferred from the assignment target, the casts add nothing. I'll drop them. The declared types of the fields and locals stay as they are, so the inferred type is the same as the old cast. A wrong ID still fails at the same point as before: a ClassCastException at the assignment. I won't change any IDs or declarations. For the dialog lookups the receiver stays messageDialog, and the method called on it is the same findViewById.

The naming problem is in the click handler around position handling. There the selected flag of a DriverTripStudentsViewDto is read into a local called driverSelected. It is the student's on-bus state, not anything about the driver. I'll rename it to studentSelected. The call to setStudentCheckedInOut must still pass the generated user key, the position, the negated flag, the absent flag, and grabDroppedInHomeZone with the negated flag, all in the same order. The main risk is getting one of the two negations wrong. I'll check that both still use the not-operator on the renamed local.

The same cleanup applies to the sibling files. The student list adapter reads each row item into a local called driverMessagesDB, which is unclear for a trip-student DTO. It becomes driverTripStudentsViewDto, and its view-holder lookups lose their casts. The trips list adapter loses its casts. In the trips activity, a local called fcmToken actually holds driverAppSettings.deviceId. I'll rename it to deviceId in both places. The comparison against FireBaseDeviceId, including the equalsIgnoreCase check and the tripId equality, stays the same. Also in the trips activity, a DriverLanguageDto named languageAcronym has a languageAcronym field, which reads badly. It becomes pendingLanguage.

I won't go further, for example by moving to view binding. That would touch layouts and the lifecycle, and it isn't needed for readability at this scale. Keeping this a pure rename and cast removal means the review only has to confirm that nothing semantic moved.

There isn't much to test beyond compilation and a smoke run. The useful checks are these: tapping a student row still toggles the check-in state, and the value sent is the inverse of the current selection. The message dialog opens, and its radio buttons and spinner respond. The trip take-over dialog still appears only when the stored device id differs from FireBaseDeviceId and the trip ids match. If a unit test exists around setStudentCheckedInOut invocation, it should pin the negated-selection argument and the home-zone argument together.